On the bank-transfer screen, the app crashes if the user taps to pick a bank, or submits a transfer, while the account spinner has no selection, for example when no accounts are loaded. It should show a clear "select an account" message instead of crashing.

In TransferToBankAccounts, the bank-picker click handler and the transfer submit path both call accountSpinner.getSelectedItem().toString() directly. A comment in the picker handler already admits that this throws when the spinner is empty, such as when accSize is zero. Because getSelectedItem returns null, toString raises a NullPointerException and the activity dies. The same pattern appears in the other payment screens (CableTvKwese, PayElectricity, AirtimeTopup, PayRemittaActivity and others), and they get the same guard.

I check for null right before each read and return after calling AlertHelper.Alert with "Please select an account to use". This matches how the existing validation branches report errors. Returning early means the picker intent is never started and no request goes out. I keep the check local to each call site, not in a shared helper, so each screen's existing flow is unchanged. A test should confirm that an empty spinner shows the alert and does not start BankPicker or send a transfer. The later substring(6) on short aliases can still throw, and that still needs a look.